The GIF decoder handles truncated input unevenly. When a file ends partway through a byte field, the decoder records an error status and returns 0, and callers check for that. When it ends partway through a two-byte field, it does not do this. Those fields are the logical screen width and height, the frame delay, and the image descriptor position and size. A truncated file should be reported through the error status in both cases, so callers get one predictable way to detect bad data.

Right now `readByte` wraps `this.buffer.get()` in a try/catch. On failure it sets `this.header.status = 1` and returns 0, and the comment there says callers must check `hasError`. Every two-byte field, though, calls `this.buffer.getShort()` directly. That covers the screen width and height, the graphic control delay, and the descriptor fields `ix`, `iy`, `iw` and `ih`. If the buffer runs out in the middle of one of these, the underflow escapes and never reaches the status mechanism the rest of the parser relies on. A file cut off inside the image descriptor is the likeliest case.

I'll add a `readShort` helper that mirrors `readByte` and route all of those reads through it. I'd rather not wrap the whole parse loop in a catch, because that would stop parsing at a different point than the byte path does and could hide unrelated errors. I'm catching `BufferUnderflowException` specifically rather than the broad `Exception` used in `readByte`, since underflow is the failure I mean to handle. I need to make sure that class is imported. Returning 0 for a short is also worth thinking through. The delay code already treats values below 2 as 100 ms, so a 0 there is harmless. A 0 width or frame size should be fine as long as callers stop once the status is set, and that probably still needs a check in the code that consumes these. Tests should feed in a buffer that ends mid-width and one that ends mid-`iw`, and assert that status becomes 1 with no exception thrown.